The test fixture's singleton reset uses a hand-kept list of classes. New tests, such as download tests that drive the downloaders and the image trimmer, touch singletons that are not on that list, so state leaks from one Robolectric test into the next. Every test should start from fresh app singletons without anyone having to maintain a list.

Right now `DataFixture.resetSingletons` passes a fixed set of classes to `Singletons.reset`: Pref, Cache, Theme, Database, KbaseModel, BookModel, PackModel, UserModel, MemModel, NoteKrecordModel, KrecordModel, ReminderModel, SessionController, DataSyncServiceController and MarkController. Robolectric keeps static fields between tests while each test gets a new application, so any singleton missing from that set keeps pointing at the old context and old state. The download tests probably use more of them, for example the downloader and trimmer controllers. I could keep adding classes to the list, but it would fall behind again the next time a test touches a new singleton.

Instead I'm having `Singletons` find every app class under target/classes and reset each one's static self-typed field. It skips inner classes, R classes, ErApplication and ErSkinContext, since the latter two are created once with their class and must stay. The class list is built once. Classes are loaded without initialising them, and the list is read from target/classes, which means this only works after a compile. The fixture then just calls `resetAll`, and its imports shrink. A test should show that setup running twice in a row still gives a working user, a working sync and working pack downloads.